The check-ins dashboard shows no texts or landing-page content when its view is created, even though they are already stored locally. It waits for the first emission from the repository flows. The dashboard should show the stored localization and landing-page configuration as soon as it opens.

In CheckInsViewModel6, `localization` and `landingPageConfiguration` are StateFlows built with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing starts collecting right away, but the flow's value stays null until the repository flow emits. A view that reads `.value` when it is created therefore sees null and renders without texts or landing content. This happens even when the data is already stored. The repository already offers synchronous reads: `getLocalCheckInsLocalization()` is used lazily by MeetingViewModel, and there is `getCheckInsLandingPageConfigurationNoFlow()`. I plan to pass those as the initial values instead of null. The flows then start from what is stored and still update when the repository emits.

I prefer this to making the view collect and wait, or using `first()`, because it keeps the view code as it is. One edge case: before anything has been fetched, the synchronous reads probably return null, so the documented "null until fetched" still holds. A caveat is that these reads run during construction, probably on the main thread, which is worth checking. A test should pre-store both values, create the view model, and assert that `.value` is non-null straight away.